The image picker's view binding exposes fields named root, removeImageButton, selectImageButton, previewImage, previewLayout and imagePickerCard. The image picker view already refers to its parts by names such as btnImagePickerRemoveImage, layoutImagePickerPreviewImage, layoutImagePickerContainer and btnImagePickerSelectImage, so the view and its binding do not agree and the code cannot compile. The binding's public fields need names that match what the view and the rest of the shared UI code use, so the picker builds and its clicks, preview and state restore work again.

Today ViewImagePickerBinding holds the root MaterialCardView as root, plus removeImageButton, selectImageButton, previewImage, previewLayout and a second reference to the card as imagePickerCard. getRoot returns root. The picker view is being rewritten to use plain setOnClickListener lambdas, and it reaches for binding.btnImagePickerRemoveImage, layoutImagePickerPreviewImage, layoutImagePickerContainer and btnImagePickerSelectImage. Those names do not exist on the binding, and that mismatch is the whole problem.

I rename only the public fields. root becomes layoutImagePickerContainer, the two buttons become btnImagePickerRemoveImage and btnImagePickerSelectImage, previewImage becomes ivImagePickerPreviewImage, previewLayout becomes layoutImagePickerPreviewImage, and imagePickerCard becomes cvImagePickerPreviewImage. getRoot returns the renamed container field. I could instead change the view to use the binding's current names, but the other names follow a type-prefix pattern the view is already written against. Renaming in the binding keeps that pattern together. I leave the constructor parameter names alone because they are local and nothing outside reads them. hintImage, hintLayout and descriptionText stay as they are for now. The class comment warns that two ImageViews and two ConstraintLayouts sit side by side, so each assignment has to keep the same parameter it had. Otherwise the hint and preview views get swapped without any compile error.

Other callers of the old field names, such as previewImage used by the view's image loading code, probably need updating too, and I still need to search for them. A Robolectric test should build an ImagePickerView and check the click wiring. The remove button should fire the remove listener. The preview layout should pass targetImage to the preview listener. Both the container and the select button should pass targetImage to the select listener. The test should also check that getRoot returns the container card and that saved state still brings back hasError and the target image.